The reward cover view sets up its layout parameters through cryptic names: a params class called `a` and single-letter fields such as `O`, `B`, `d`, `g_3`, `h`, `i` and `k`. Nobody reading or changing this view can tell which width percentage, aspect ratio or edge constraint is being set. Any change to how the shadow, image, query cover or small card is placed is guesswork. The view should express the same constraints through ConstraintLayout's real, readable parameter API, with no change to how anything looks or is positioned on screen.

RewardCover builds its children in code. For the plain image branch it adds a shadow ImageView and a full-size ImageView. For the query cover branch it adds a shadow and a QueryCoverView. For the card branch it adds a CardSmall. Each child gets a `ConstraintLayout.a` with width and height of 0 or -1. The code then writes to fields whose names say nothing: a float (0.1152F for shadows, 0.95F for the card), a string built by StringHelper, and four ints all set to 0. It works, but reading it means memorising what each letter stands for.

From the values and how they combine, the float is the match-constraint percent width and the string is the dimension ratio. The four ints are edge constraints against the parent id 0: `d` is left-to-left, `g_3` is right-to-right, `k` is bottom-to-bottom. `h` and `i` are two different top constraints, top-to-top and top-to-bottom. I plan to use `ConstraintLayout.LayoutParams` and its named public fields directly, because those fields already exist and the framework reads them. That needs no wrapper and no helper of my own. The other option is to comment each cryptic assignment, but that would leave the code unreadable and the comments could drift from the truth.

The main risk is the two top fields. The shadow params in both the image branch and the query cover branch set `i`, while the query cover and the CardSmall set `h`. I have to keep that split exactly: `i` becomes `topToBottom` and `h` becomes `topToTop`. If I normalised everything to `topToTop`, the shadows could move. This work is a rename with no layout change. Whether the shadows should really be anchored top-to-bottom is a separate question that deserves its own look. I also leave the 0 / -1 width and height arguments and the float values untouched.

The dimension ratio strings come from StringHelper calls guarded by `guardBase` or `guardValue` and a modulo test. I won't touch those expressions at all. I only retarget the field they are assigned to, so whatever ratio each view got before, it still gets. The full-size `justImage` keeps its -1, -1 params, now constructed as `LayoutParams`.

This is part of a wider cleanup of the same kind. The Lottie play action should call `removeAllAnimatorListeners()` instead of reaching through nested fields to clear a listener list. TeamRatingStars should use `Pair` with `getFirst()` and `getSecond()` instead of an opaque `c` with `a` and `b_4`. In RewardCover I should check for other uses of `ConstraintLayout.a` or its short field names outside the hunks I'm editing, because a leftover one would still compile but stay unreadable. It's also worth confirming that nothing else in the project relies on the `a` alias.

For testing, the cheapest useful check inflates a RewardCover in each of the three modes and inspects each child's `ConstraintLayout.LayoutParams`. It should confirm the percent width, the dimension ratio string, the left/right/bottom parent constraints, and above all that the shadows carry `topToBottom = 0` while the query cover and card carry `topToTop = 0`. A screenshot comparison of the reward cover before and after would catch anything that check misses.